Calling the module's init more than once, for example after a JS reload or a re-initialisation flow, makes every incoming-call broadcast and call state change reach JavaScript twice, three times, and so on. Logging in repeatedly has the same effect on connection events. Separately, calling setIdleTimerDisabled while no activity is attached, such as when the app is in the background, crashes the app. Repeated init and login should leave exactly one active listener of each kind. setIdleTimerDisabled should do nothing, and not crash, when there is no current activity.

Right now init builds a fresh CallReceiver and registers it on the application context, then adds a fresh CallStateListener to the call manager. Neither object is stored, so nothing can ever unregister it, and each init adds one more copy. Login has a similar problem. It keeps mConnectListener in a field and logout removes that one listener. But a second successful login overwrites the field without first removing the previous listener, and that earlier listener stays attached for good. In setIdleTimerDisabled, the runnable on the UI queue calls getCurrentActivity().getWindow(), which throws a NullPointerException when the module has no activity.

I'll store the receiver and the call state listener in fields. On init, if a receiver is already stored, I unregister it and remove the matching listener, then register new ones. They are always created and dropped together, so checking only the receiver is enough. I could instead reuse the existing instances and skip re-registration. But re-registering keeps the IntentFilter built fresh from getIncomingCallBroadcastAction, so each init behaves the same way. For login I remove any existing mConnectListener before adding the new one, which matches what logout already does. For the window flag I return early when getCurrentActivity() is null. Nothing needs to be queued, because there is no window to apply the flag to. Unregistering when the module is torn down may also be worth a look, but that is outside this fix.

Tests should check three things. After two inits, a single call broadcast produces one event. Two logins leave one connection listener. setIdleTimerDisabled(true), once idled with no activity resumed, does not throw, and a later call with an activity attached still adds FLAG_KEEP_SCREEN_ON.